The key handling in the game screen compares game actions and key codes against bare numbers such as 8, 53, 2, 52, 1, 50, 5, 54, 6 and 56. Nobody reading the menu, help, level-select, pause, attack or text-scroll handlers can tell which direction or keypad key each branch means without looking the values up. Every one of these checks should say which action or keypad key it tests, with no change at all to how any key behaves. Keeping behaviour unchanged matters because these handlers drive navigation and gameplay on every screen.

The key handlers in GameScreen get an action from getGameAction(keyCode), except for the two soft-key codes -6 and -7. They then test that action and the raw keyCode against integer literals. The pairs are consistent across all the handlers. Action 8 goes with key 53, which is fire or 5. Action 2 goes with 52, left or 4. Action 1 goes with 50, up or 2. Action 5 goes with 54, right or 6. Action 6 goes with 56, down or 8. They are standard MIDP values, but the reader has to know that. It is easy to misread 5 as the key 5 when it is really the RIGHT action, or to mix up 6 and 56.

GameScreen extends Canvas, so the named constants FIRE, LEFT, UP, RIGHT, DOWN and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 are already inherited and need no import or qualifier. Their values are exactly the literals in use now. I will swap each literal for its name in place and keep every comparison operator, every && and ||, and the nesting of every if/else as it is. That covers the general menu navigation that slides on right or down, and the level picker on screen 72, where down increments level while it is below 8. It also covers the help pager on screen 41, where right advances helpPage while it is below 7, and the pageCount check on screen 60. The pause menu that acts on pauseSel, the attack check that reads attackKind and jellyX, and the pageScroll handling are covered as well. That way the change stays easy to review, because the logic does not move.

I considered defining my own private constants, or restructuring the branches into a switch on action. Private constants would duplicate what Canvas already defines and could drift from it. A switch would change the control flow, and some conditions are inverted chains, such as "not LEFT and not KEY_NUM4 and not UP and not KEY_NUM2, then check RIGHT or DOWN". Those would be easy to get subtly wrong. The attack condition also tests "not LEFT, not RIGHT, and FIRE" in a single expression. That is redundant once FIRE is required, but I am leaving it as it is rather than mixing a cleanup into a renaming.

The soft-key codes -6 and -7 stay as literals. Canvas has no named constants for them because they vary by device, and isLeftSoftKey already wraps the left-soft-key test. Screen ids such as 12, 41, 60, 72 and 90, and bounds such as 8, 7 and 11, are separate magic numbers and out of scope here. The file may have more places that compare against raw action or key values outside these handlers, and I still need to search for those so the style ends up consistent.

I have to be careful with values that look alike. RIGHT is 5 and KEY_NUM5 is 53, DOWN is 6 and KEY_NUM6 is 54. Every action-side literal must become an action constant, and every keyCode-side literal must become a KEY_NUM constant. Pairing them by position in each condition (action with action, keyCode with keyCode) makes any slip obvious on review.

The compiled behaviour should be identical, since these are compile-time constants with the same values. A test should press fire, 5, each direction and each digit key on the menus, the level and help screens, the pause menu, the attack prompt and the scrolling text page. It should confirm the same transitions and counters as before. Those include level stopping at 8, helpPage stopping at 7, and pageScroll clamping at 0 and at pageText.length - 11.